The search filter test checks the job-type tag widget's internal selected set after picking 全职 and then 合作 in the same group. That ties the test to the widget's internals. It should check only what matters to users: which filter is sent and which jobs come back.

Right now the test opens the "other" filter popup and taps job-type tag 1 and then tag 3. It then asserts that the TagFlowLayout's getSelectedList equals Collections.singleton(3). Only after that does it submit and wait for the four 合作 jobs in the list. The selected-list assertion pins how the tag widget stores its selection, and the test probably shouldn't depend on that. The real contract is that only 合作 survives in that group and is what goes to the server. The resulting list names already prove this.

I'll drop that assertion and reword the comment to say that only 合作 is kept and sent. The Collections import then becomes unused, so it goes too. The later wait, which compares names(jobs) with the exact 合作 list, stays as the check that pins the behaviour. It would fail if 全职 leaked into the request.